The back click on the skill detail screen is still wired to the old `PlaySkillPresenter`. The skill editing logic now lives in the fragment that the other skill-form listeners use. This listener should take that fragment so that the back action still reaches the detail activity and the listeners stay consistent.

Today `SkillDetailClickListener` holds a `PlaySkillPresenter`. On click it asks `PlaySkillPresenter.peekDetailActivity` for the `MySkillDetailActivity` and calls `backEven()` when one is present. If there is none, the click does nothing. The other listeners in this area (submit, voice toggle, recording, open switch) are moving to `SkillDetailFragment2` and its static accessors. If this listener stays on the presenter type, it no longer matches the object that actually owns the detail activity reference.

I'll change the field type, the constructor parameter and the static call to `SkillDetailFragment2`. The null check and the `backEven()` call stay exactly as they are. A test should cover both cases: when the fragment holds a detail activity, a click calls `backEven()` on it; when it holds none, the click is a no-op and nothing is thrown. Whoever constructs this listener probably has to pass the fragment now, so every caller still needs a look.